In the create-folder dialog, if I press Create with a blank name, I get the error and the dialog stays open. But if I then close the window, the caller still treats it as a confirmed create. Closing after a refused name should count as no create.

Right now handleCreate sets isOK to true first and only then checks the text. A blank or whitespace-only name shows the JOptionPane error and leaves the dialog open, but isOK is already true at that point. If the user then closes the window instead of fixing the name, the caller reads isOK as true and goes on with a rejected name. The caller probably reads isOK and getDirName after the dialog closes, for example LocalFilePane.newDirectory. I move the assignment into the valid branch, just before setVisible(false). I'm not adding a reset on window close, because that would leave the flag's meaning split across two places. The text is still returned untrimmed, and I update the doc comment to say isOK is set only for a valid name.

One test should press Create with an empty field and dismiss the error. It should check that the dialog is still showing, then close the window and assert that isOK is false. A second test should type a name, press Create, and expect the dialog to close with isOK true.